The favourites list ignores the ad type the user selects. Opening a favourite channel always sends the default ad type ("4444"), even after the setting is changed elsewhere in the app. Favourites should honour the stored ad type, the same way other channel lists do.

Right now FavListAdapter reads "ad_type" from the same `prefs` object it uses for "PREF_PLAYER". "PREF_PLAYER" is written to the default shared preferences, so `prefs` is probably the default preferences. But UlkeActivity.reklam_type() writes "ad_type" to the "TVPrefs" preferences file. The lookup therefore never finds the key and always falls back to the default of true, which becomes "4444". I could change the writer instead, but other readers probably depend on "TVPrefs", so changing the reader is the smaller fix. I'll read the boolean from `context.getSharedPreferences("TVPrefs", 0)` and keep "PREF_PLAYER" on the default preferences. The true/false mapping to "4444"/"1" stays the same.

I should still check every other reader of "ad_type" for the same mismatch. A test should store false in "TVPrefs" and assert that a favourite click sends "1". When nothing is stored, it should still send "4444".